The bike station screen does not build. Its field bindings carry no resource ids, so the toolbar, map, tab layout, list and title string are never tied to anything. Many calls on the map, markers, polylines, tabs and camera use short, unclear method names instead of the documented library methods, and these do not resolve against the public API. I want the screen to compile and behave as its comments describe: bound views, a working tab listener, markers cleared and redrawn on reload, a styled route line, camera moves, and map lifecycle calls, with behaviour unchanged.

Right now the activity declares its fields with bare annotations: `@BindString` on `title` and `@BindView` on `toolbar`, `mapView`, `tabLayout` and `bikeList`, with no argument. Both annotations need a resource id, so this cannot compile. Even if it did, nothing would say which view or string each field gets. The companion `BikeStationActivity_ViewBinding` already looks up `R.id.activity_bikes_toolbar`, `R.id.activity_bikes_mapView`, `R.id.activity_bikes_tab_layout` and `R.id.activity_bikes_list`, so I take those as the ids that belong on the annotations. The title should come from `R.string.ibike`.

The rest of the file has the same problem. `tabLayout.c(this)`, `mapView.b(savedInstanceState)`, `marker.e()`, `MarkerOptions().B(...)`, `options.b/f/h/e/G`, `map.h(...)`, `map.d(...)`, `map.g().f(false)` and `map.g().a(false)`, and `mapView.c()` and `mapView.d()` are unclear names that do not match the public Google Maps or Material tab API. I read each call from its context and the comments next to it, then map it to the named method.

The tab listener registration becomes `addOnTabSelectedListener`, because the class implements `TabLayout.BaseOnTabSelectedListener`. The map view lifecycle becomes `onCreate`, `onPause` and `onResume`. Clearing markers becomes `remove()`. The marker bitmap setter becomes `icon(...)`. For the polyline I need `addAll(route)`, `color(...)`, `geodesic(true)`, `clickable(false)` and `width(10)`. The arguments fit those methods: a list, a colour int, two booleans and a width.

The camera calls need more care. `showLocation` builds `newLatLngZoom(latLng, 15.5f)` and is meant to jump straight there, so it uses `moveCamera`. The item-click path carries a comment contrasting it with moveCamera, so it uses `animateCamera` with `newLatLng`. That pan keeps the user's zoom. In `onMapReady` there are two `UiSettings` calls, both passed false. I read them as `setScrollGesturesEnabled(false)` then `setAllGesturesEnabled(false)`, which together leave the map static. That is probably intended, since the list drives the camera.

I keep every argument, ordering and condition as it is. The `isForRent` label choice, the null and empty checks before removing markers, and the `map != null` guards all stay. `onPause` still unsubscribes the presenter before pausing the map view. `onResume` still resumes the map before calling `loadBikeStations(routeXno, stationId, 100, ...)`. The job is naming, not behaviour.

Other files need the same treatment. The view binding class should call `Utils.findRequiredViewAsType`. `PassedRouteActivity` should use `DisposableObserver`, `Observable`, `Response.data()` and `subscribeWith`. `HomePageFragment` should use `getTabAt`, `setText`, `requireContext` and `startActivity`. These need to line up, or the build still fails. I should also check the rest of the project for similar unclear call sites.

For testing, the first bar is a clean build. Beyond that, an instrumented test on this screen should check several things:
- each bound field is non-null after `onCreate`, and the toolbar shows the `ibike` string;
- switching tabs reaches the listener;
- a second `showBikeStations` call leaves only the new set of bike markers;
- tapping a list item pans the camera to that station at the same zoom;
- map gestures are disabled after `onMapReady`.